The view-cache helper `_$_findCachedViewById` takes its resource id as a parameter named `i` in this activity and in many others. The bare name hides what the method is keyed on. It should read as `id` everywhere it appears, and behaviour should stay exactly the same.

In HomeSetupActivity, `_$_findCachedViewById(int i)` lazily creates `_$_findViewCache`, looks up `Integer.valueOf(i)`, and returns a non-null hit. Otherwise it calls `findViewById(i)`, stores the result (even a null) and returns it. The doc comment already explains that a stored null reads as a miss, so that id is looked up again on every call. The only issue is readability: `i` says nothing, while every use is a resource id.

I will rename the parameter to `id` in the signature and in all three uses. I will not touch the null handling, the early-return structure or the local `viewFindViewById`, because this is a pure rename. The same rename should go into the sibling classes that carry this helper, including activities, views and the fragment variant, so their forms stay consistent. No caller changes, since Java parameter names are not part of the call site. There is nothing new to test. Existing behaviour, including the repeated lookup of a missing id, should stay the same.